The app's HTTP client has to be assembled from dependency injection, but the configurer that sets up its engine and JSON content negotiation cannot run against the configuration objects Ktor actually passes in. The client should run on the shared OkHttp client from the container and negotiate JSON with the app's own serialization format: unknown keys ignored, defaults not encoded. Until that works, nothing that depends on the network client can be resolved, so requests that need a configured client cannot be made.

PluginConfigurer is a two-way Function1 keyed on caseId. Case 0 casts its argument to eg.b_2, pulls the kj.d_2 converter out of the scope, builds a matcher and appends a new eg.a_2 entry straight into install.b. Every other caseId falls to the default branch, which casts to ag.a_2 and writes an oj.s_2 from the scope into task.b. Unit comes from hh, the content type is an lg.f, and the match check calls p. How those types relate to Ktor's ContentNegotiationConfig, OkHttpConfig and ContentType, and to OkHttpClient, is unclear. Once HttpClient(OkHttp) runs engine { … } and install(ContentNegotiation) { … }, those casts would fail.

I am moving the configurer onto the real library types: kotlin.Unit, io.ktor.http.ContentType with match, ContentNegotiationConfig and OkHttpConfig. For content negotiation I call register(contentType, converter, matcher, …) with an empty configuration block instead of appending to an internal list by hand. It is the public path and still adds one registration per call, so the comment about repeated invokes stays true. For the engine I call setPreconfigured with the OkHttpClient taken from the scope, instead of assigning a field.

Other pieces have to line up. The Koin module needs singles for kj.d_2, built on a Json with encodeDefaults off and ignoreUnknownKeys on, and for OkHttpClient, plus the HttpClient that calls both cases. The matcher yd.c_2 and the JSON alias lg.c_2 must speak ContentType. A test should build the client from the module, check that the engine's preconfigured client is the same instance as the Koin single, and check that one JSON registration exists that uses the app's converter.